The keyboard expression panel view no longer builds against the code around it. It reaches the expression repository, the pager and bottom-tab adapters, the analytics manager and the keyboard input handler through names and shapes those classes do not offer. The same mismatch with the analytics manager shows up in the GIF screens. The panel should compile again and behave exactly as before: every expression page stays alive, the bottom tabs select and log the GIF click, and the navigation bar is recoloured whenever the panel becomes visible.

Today the panel calls `KeyboardExpressionRepository.expressionTypes()` and `expressionBottomList()` as if they were top-level static-style members. The repository probably exposes its API through an `INSTANCE` singleton, so I will call it that way in three places: the `offscreenPageLimit` setup and the two calls in `loadData()`. The pager adapter's parameter is really `containerViewTypes`, not `expressionTypes`. The bottom tab adapter takes its callback as `click`, not `onClick`. The keyboard is a property, `KeyboardInputHandler.keyboard`, not a `getKeyboard()` call. All of these are naming mismatches, and none of them is a behaviour change. I keep the fix to call sites because the adapters and repository are used elsewhere, and renaming them to suit this one view would spread the breakage.

The analytics call is the one that needs thought. `AnalysisManager.getConfig().log(...)` does not match how other sites now log. The GIF tag adapter, `GifStickerHelper` and `KeyboardGifView` are all being moved to `AnalysisManager.getInstance().log(name, params)` with a map. I will use that same form here. This event has no parameters, so I pass `null` explicitly. That assumes `log` accepts a nullable params argument, and I still need to check its signature. If it does not, an empty map is the fallback.

There is also a subtle compile issue in `expressionPanelBottomTabAdapter`. Its click lambda iterates `expressionPanelBottomTabAdapter.items`, so the lazy initializer refers to the property it is defining. Kotlin cannot infer the type of a property whose initializer depends on itself. So I declare the type `ExpressionPanelBottomTabAdapter` explicitly rather than restructuring the lambda. The lazy ordering caveat still holds. `expressionPanelAdapter` dereferences `keyboardListener!!`, so it must not be touched before `attachListener()`. I leave that ordering untouched.

Beyond making the module compile, a test should cover a few things. `offscreenPageLimit` should equal the number of expression types from the repository. `loadData()` should append exactly those types and submit the bottom list. Clicking an enabled GIF tab should log `keyboard_emoji_GIF_click` once, and only for the GIF tab. Making the view visible should push `color_C3C6CD` to the keyboard's navigation bar when a keyboard exists and do nothing when it is null.